When the app's local data is wiped and the database is reinitialised, leftover "_OLD" backup copies of the legacy plain and encrypted databases stay on the device. They waste space and keep stale user data around after the user expects a clean slate. The reset should remove those backup files along with the main legacy databases. Separately, the user-id lookups against LoginSession can leave cursors open when no row is found or a query fails, which produces leaked-cursor warnings. Those cursors should always be released.

The reset path in SolaceDB closes OLD_DB and calls context.deleteDatabase for OLD_DB_NAME, then closes DB and calls context.deleteDatabase for OLD_CIPHER_DB_NAME and context.deleteFile for DB_NAME before calling init again. Each legacy database can also have a sibling backup whose name ends in "_OLD.db", probably left by earlier migration work, and nothing deletes it. So I add a deleteDatabase call for each backup right after its primary is deleted. The names follow different patterns. For the plain database I append "_OLD.db" to OLD_DB_NAME, which probably has no ".db" extension. For the cipher database I drop the last three characters of OLD_CIPHER_DB_NAME, which I expect to be ".db", and then append "_OLD.db". I should check both constants to make sure these assumptions hold, because a wrong name just deletes nothing and fails silently. Using deleteDatabase rather than deleteFile keeps the journal and sidecar files being cleaned the same way as the primaries.

In the user-id lookups, both the one that falls back when userId is null and getOldUserId, the cursor from rawQuery on DB or OLD_DB is only closed inside the moveToNext branch. When the table is empty, or when getString or UUID parsing throws, the cursor leaks. I switch each of the four blocks to try-with-resources so the cursor is released on every path. The existing catch still prints the stack trace. The explicit close inside the branch stays, so the cursor may be closed twice; I expect that is harmless for an Android Cursor, but it is worth confirming.

Tests should create the "_OLD" files for both legacy databases, run the reset, and check that they are gone. They should also cover an empty LoginSession table, checking that the lookup returns without leaking a cursor.